In the realtime measurement screen, tapping the tab that is already selected starts polling again for that page, even though the page is already polling. Reselecting the current tab should do nothing, so the visible page keeps a single polling loop instead of stacking extra ones.

Right now onTabReselected switches on tab.position and calls startPolling on currentFragment, voltageFragment or powerFragment for positions 0, 1 and 2. The comment above onTabUnselected says only the visible tab polls, so the page behind a reselected tab is already running. Calling startPolling on it again probably starts a second loop or resets the running one, depending on whether startPolling guards against being called twice. That guard still needs a look, but I don't want to rely on it from here.

The simplest fix is to make onTabReselected an empty override with a comment explaining why. I considered adding a running check inside each fragment, but that is a wider change, and the listener is the place that knows a reselect means nothing has changed. Selection and unselection still handle starting and stopping. A test should tap the active tab repeatedly and confirm that the page keeps exactly one active poll.